The Volley success listeners, including the one for the SMS-send response in the verify-password dialog, refer to Volley's request and listener types by unclear short names. They should use the library's readable Request and Response.Listener names so the code is easier to follow, with unchanged behaviour.

Right now SignUpSuccessListener implements u.b_2 and its onResponse takes a q plus an Object. The same pair of names appears in every other success listener: BaoQuanAssertResponseListener, SettingResponseListener, the distribution compare and custom listeners, the medical ones and others. Nobody reading these files can tell that q is the request and u.b_2 is the success callback interface. I'll switch to Request and Response.Listener. This probably has to happen in every implementer at once, together with the Volley types they refer to, or the build breaks. I'll keep each file's existing style: short imports where a file already imports, and fully qualified names where it doesn't. I'll keep the raw Response.Listener and the Object parameter rather than adding generics, so the existing casts such as the one to QBDataResponse stay untouched.

Behaviour must not move. SignUpSuccessListener still calls feeActivity.hideWaitingDialog() before it looks at the body, so a null or empty body still fails silently, and a successful send should still start the countdown and swap the button for the timer. A test only needs to confirm that the project compiles and that a delivered response still reaches onResponse with the request and the parsed object.